The order header view's preview and imports are out of step with the current compose resources and header data model. The transparent colour helper was renamed, the header data now expects a vet status field, and the fake title-data helper is no longer relied on. The file should compile again and the preview should render.

This file imports `getTransparent` from the colour resources. The shared colour API now exposes `transparent` instead, and the same rename is happening in several other screens. I am switching the import to match. The usages in the file probably need the same rename, so I still need to check every call site. The preview builds the header data with `vetStatusType = null` and `dataList = getFakeOrderHeaderTitleData()`. The data class now probably also takes a `vetStatus` field, so the preview has to pass `vetStatus = null` or it won't compile.

I am replacing the fake-data helper with an inline list of one `UiTitleWithDescriptionData` entry, "Поставка:" / "01.02.2024". That keeps the preview self-contained and stops it depending on a helper that may be moved or dropped. It mirrors how `OrderPositionView`'s preview builds its data inline. There is no logic to test here. The check is that the module compiles and the preview renders in both themes.